Calls to SendCommandToUI across the flow classes pass bare integers such as 1000, 1001 and 1002. The JS action codes, such as 3998, are bare numbers too. A reader cannot tell which code means a result line, a status update or quitting. This makes changes error-prone. These codes should be referred to by meaningful shared names instead.

Right now the hardware-program loader reports its percentage by calling ctx.SendCommandToUI(1002, ...). FlowControl, FlowLogin, FlowUploadfile, FlowDownfile and DownFilesFromSrv scatter 1000, 1001 and 1002 the same way, and ExecApp switches on 3998. Judging from the call sites, 1001 seems to append a result line, 1002 updates a status line, and 1000 signals the UI to quit. Nothing in the code says so. A typo would compile silently.

I'll put named int constants in one class in the ui.activity package: addResult, addStatus, setUIQuit and jsReqClearHistory. Every sender outside that package then imports that class. They must be compile-time constants, because ExecApp uses them as case labels. An enum would mean changing the SendCommandToUI signature and the receiving side, so plain ints keep this a pure rename.

The values must stay exactly 1000, 1001, 1002 and 3998, since the UI and JS side still match on the raw numbers. A simple check is that each constant equals its old literal. Also, the loader still sends its progress as a status update, not a result.